The lead-detail screens are being moved off the old `core.analytics.tracking.Analytics` type onto `analytics.AnalyticsTracker`. `LeadDetailBaseActivity` now declares its injected `analytics` field with the new type. MoreActivity's members injector still asks for a provider of the old type, so the dependency graph for that screen no longer lines up. MoreActivity needs to receive the same tracker as the other lead-detail screens.

MoreActivity_MembersInjector keeps three providers: `analyticsProvider`, `firebaseTrackerProvider` and `fullstoryProvider`. The analytics provider is declared as `Provider<Analytics>`, imported from `core.analytics.tracking`. Per its doc comment, the fields it fills are inherited from LeadDetailBaseActivity, and that base class now holds an `AnalyticsTracker`. Its own injector's `injectAnalytics` setter now takes an `AnalyticsTracker` too. That leaves MoreActivity's injector typed against a class the hierarchy no longer uses, and it probably won't line up with the providers the component passes in. I could wrap the old type or add a second field, but that would split one tracker into two. It is simpler to make this injector match its sibling LongFormsActivity_MembersInjector.

So I'm only changing types. I swap the import to `analytics.AnalyticsTracker` and retype the field, the constructor parameter and the `create` factory parameter. The provider names and the order of arguments stay as they are, so callers in the component need no reordering. I expect the body of `injectMembers` to keep delegating to LeadDetailBaseActivity's static setters, but I still need to check that it compiles against the new setter signature. The other two providers, `AnalyticsReporter` and `ViewClickHandler`, are untouched. A test should build MoreActivity's injector with a stub `AnalyticsTracker` provider and confirm that the same instance ends up in the inherited `analytics` field.